The photo-editing magnifier view does not fit the screens that now host it. The callers expect it to be driven through setPoints, getPoints, setTipsVisible, setSpotMode, setSpotTouchEnabled, selectFace, selectLeftEye, selectRightEye, selectNose and selectLips. They also need to show the photo once the scan ends, switch landmark editing on and off, and hide the tips.

Two behaviours are wrong. When the view's parent does not start at the top-left of the screen, touches land off by that offset, so drags miss the finger. Focusing on the lips also frames the wrong part of the mouth. Both should behave correctly.

The view reads touch positions with event.getRawX and getRawY in every branch of the touch handler: the first press, the drag, the release in DRAG_PHOTO mode, and the point-dragging paths. It then subtracts getLeft and getTop to get the finger offset inside the view. An existing comment already admits this assumes the parent sits at the screen origin. getLeft and getTop are relative to the parent, but raw coordinates are relative to the screen. Once the parent sits below a status bar or title bar, every computed offset is wrong by the parent's screen position. A dragged landmark or the moved photo then drifts away from the finger.

I will fetch the parent's screen location with getLocationOnScreen at the top of the handler and subtract it from the raw values everywhere they are read. That puts rawX and rawY in the same frame as getLeft and getTop. I could switch to event.getX plus getLeft instead. However, the view moves itself with layoutAt during a drag, so view-relative coordinates would shift under the finger as the view moves. Raw coordinates stay stable and only need the fixed parent offset. I will read the origin on each event rather than cache it once, because the parent can move, for example when a bar appears, and the lookup is cheap. Every raw read in the handler has to change the same way. If one spot is missed, the press and the move disagree and the view jumps.

The lips focus is a real error. The old box took its width from landmarks[40] minus [36] and its height from [43] minus [39]. Points are stored as flat (x, y) pairs, so index 36 is the x of point 18 and 40 is the x of point 20. That box ran from a mouth corner only to an upper-lip point, and the deltaX had a two-thirds fudge to make up for it. I will span mouth corner 18 to corner 24 (x at 36 and 48) and upper lip point 20 to lower lip point 26 (y at 41 and 53). Then I can centre on the box with a plain half-width, like the other focus methods. These indices lie within the 37 pairs that setPoints reads. A zero box width would still make the rate infinite, as the comment on selectFace already warns.

The rest is the interface the callers use. I will rename the existing methods to the names the screens call, without changing their bodies. I will also update the comments that mention the old names, in setMode and the focus methods.

I will add three small methods. show makes the view visible and redraws it. setEditable(true) turns the tips on, loads every region's points from landmarkHelper.getRegionPoints("ALL") and enables dragging; setEditable(false) only clears pointsActive and redraws. hidePoints goes through setTipsVisible(false), so the selected point is cleared too. setEditable(true) relies on landmarkHelper existing, which only happens after setPoints; setMode guards against that case but this method does not. I still need to check that every caller sets the points before enabling editing.

A test should put the parent at a non-zero screen offset. Pressing and dragging a landmark should then leave it under the finger, and releasing in DRAG_PHOTO mode should map to the right source pixel. Another test should call selectLips on known landmarks and check that the box centre ends up at the source centre. A third should check that setEditable(true) after setPoints makes all points visible and draggable, that hidePoints clears the selection, and that getPoints still returns a flat list of Integers in source pixels.